Starting a download from the in-app web view can crash the app. It happens when no installed app can open the download link, and when the listener holds a non-Activity context. I want the download link handed off when possible and no crash otherwise, with the failure logged.

Right now `onDownloadStart` in `WebActivityDownLoadListener` parses the URL, builds an `ACTION_VIEW` intent and calls `context.startActivity(intent)` with no guard. That fails in two ways. If `context` is not an Activity, for example an application context, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. If nothing on the device can handle the URI, `startActivity` throws `ActivityNotFoundException`. Either way the exception escapes the download callback and takes the app down.

I'll add the new-task flag only when `context` is not an `Activity`, so the normal case still opens inside the current task. I'll wrap the start in a try/catch for `ActivityNotFoundException` only, logging with `TAG` and the URL. I could check `resolveActivity` first, but newer package-visibility rules can make that check wrongly come up empty, so catching the exception is more dependable. I need to confirm that `Log` and `TAG` are already available in this class. A test should pin down three things: an application context gets the flag, an Activity context does not, and an unresolvable URI logs instead of throwing.